The settings group built in ConfigLambda still creates its two toggle entries (driven by firstState and secondState) through the general settings item content class. The switch content for these entries is being moved out of the general class, so the group should build them from wherever that switch content now lives. Both entries must keep their order and their bound states.

Right now the SettingsGroup lambda adds two items in order. It first builds a SettingsItemContent from this.firstState with variant 18, then one from secondState with variant 19. It wraps each in c0.b_2 with true and a fixed key (693556335 and 312557798) and adds them with group.addContent. The content class that renders settings items is being reworked: its imports are cut down and its type references changed. I take it the switch variants 18 and 19 are probably moving out of the general class into a dedicated switch content type. If that is right, constructing SettingsItemContent with those codes would no longer pick the intended rendering.

The smallest fix is to swap the constructed type and leave everything else alone. That means the same states, the same variant numbers, the same c0.b_2 wrapping, keys and order. Changing the keys would disturb composition identity, so they stay. I still need to check that the new type takes a state and an int in the same way and treats 18 and 19 as before. A test should confirm that both switches appear in order, that each one reads and toggles its own state, and that the two do not share one.